The call UI lambda classes name their types with short, unclear identifiers such as V1.e_2, V1.a_2, U.o_2 and I.o_2. Nobody reading InvokeLambda can tell that it receives a composer, a modifier and a click action. I want these classes to use descriptive type names that say what each value is, consistently across the package. Behaviour must not change, including which casts fail and when.

InvokeLambda extends W1.j_2 and implements V1.e_2. Its constructor takes a U.o_2 modifier, and its j method casts the first argument to I.o_2 before dispatching on kind. In kind 0 it casts target to V1.a_2 and argument to U.o_2, then calls DialerComposables.WriteWithFingerNote. In kind 1 it casts target to String and argument to U.o_2 for DialerScreensKt.PaddedLabel. The logic is correct, but the type names hide what is going on. The explanatory comments are the only guide, and comments can fall out of step with the code.

So I am giving the types descriptive names rather than adding more comments. The two-argument composable interface becomes functions.ComposeFunction2, the no-argument callback becomes functions.Action, the modifier becomes ui.Modifier and the composer becomes runtime.Composer. The casts must resolve to the same runtime types they do now. Otherwise kind 0 or kind 1 starts throwing ClassCastException in j, and that only appears when the lambda is invoked, not when it is built. I am leaving the constructors' differing argument orders and the W1.j_2 base alone, because this is only a rename. The comment saying target must be a V1.a_2 still names the old type, so it needs a look.

The same renames have to reach ComposableActionLambda, NetworkPickerLambda and ActionLambda, whose switch to kotlin.Unit and MutableState is part of the same cleanup. The WriteWithFingerNote and PaddedLabel signatures must also accept the new names. A test should build InvokeLambda with kind 0 and kind 1, invoke j with a composer, and check that each reaches its composable without a cast failure. It should also check that a mismatched target still fails only when j runs.